The email registration screen still reads `errorMessage` from a Result2 error detail. It needs to read the detail's message the same way the other screens now do. That keeps the registration error dialogs compiling and showing the server text once the shared result types are unified.

In `EmailRegisterFragment`, the `Failure`, `Denied` and `Unavailable` branches of `Result2` each set `messageText` from `state.detail.errorMessage`. Each then sets `onResolved` to `showForm()`, so dismissing the dialog restores the form. Other screens such as `ProtectGuestFragment` are moving to `Result2` and read `state.detail.message`. The error detail probably exposes `message` now rather than `errorMessage`. If so, this fragment would stop compiling or fall out of step with the rest. The fix is to read `state.detail.message` in all three branches. I am renaming the access here rather than adding a compatibility alias on the detail type, so there is only one name to keep.

The three separate `if` blocks and the single `showDialog` call stay as they are. Nothing about which states show which text changes. I still need to check for any other callers of `errorMessage` in the project. A test should confirm that each of the three error states puts the detail's message in the dialog and that dismissing it shows the form again.